Java callers of the login intents helper can build live intents but have no way to open the movie player over a list of movies. They need a static entry point that starts at a chosen index, pages onward past the last movie, and records where the list came from. Without it, those screens cannot open movies consistently with the Kotlin screens.

The `LoginIntents` object already gives Java callers a `@JvmStatic`/`@JvmOverloads` bridge for live intents. `createLiveIntent` casts the navigator to `AppNavigator` and delegates to `AppHelper`. There is no matching bridge for the movie player. Other screens, such as the event screen lambda, are moving from their own intent helpers to `navigator.movieListIntent(movies, index, next, origin)`. So the natural fix is to delegate straight to that method on `CoreNavigator`. That way no cast to `AppNavigator` is needed and there is one source of truth for how the player intent is built.

I'll add `createMovieListIntent`, which takes an `ArrayList<Movie>`, a start index, a nullable next-page cursor and a `MovieOrigin`. I'll also add `createMovieIntent` as an alias so existing call sites that use that name keep compiling. This needs imports for `Movie` and `MovieOrigin`. A test should check that both methods return the navigator's intent unchanged for the same arguments, including a null `next`. Callers that still use the older helper probably need a look too.